In GameHUD, the code that resets and replays a Spine event casts the first entry of getAnimations() to Spine's Animation just to read its name. That cast, and the import it needs, are noise. Simplify the call so it reads cleanly and keeps the same behaviour.

When an event actor exists, the method resets it, makes it visible, plays its first animation once (looping false), sets the time scale to 1 and returns it. To get the name of that first animation it casts spineEvent.getAnimations().get(0) to com.esotericsoftware.spine.Animation and calls getName(). That cast is the file's only reason to import Animation. The cast is probably left over from a time when getAnimations() returned an untyped collection. If the method now returns a typed collection whose elements already expose getName(), the cast adds nothing, and I can call getName() on the element directly and drop the import.

Before doing that, I still need to check the declared return type of getAnimations() on the actor's class. If it is raw or typed as Object, removing the cast breaks compilation. If it is typed, the runtime behaviour is the same. The empty-list case is unchanged: get(0) would fail just as it does today. Nothing else in the file should need changing, but I'll confirm that no other line relies on the Animation import. The check that matters is that it compiles and that the event still plays its first animation without looping.